The dashboard shows the recording's figures beside the speedometer gauge: duration and distance on the left, max speed, average speed and start time on the right. It draws them with its own simplified panel, which duplicates the app's main track info panel and formats differently: fixed decimals, plain Material text and a short time format, ignoring the configured fonts and icons. The dashboard should show these figures exactly as the main track info panel does, so there is one consistent look and one place to maintain.

Today `InfoPanel` in this file reads `viewModel.firstFlow` plus the speed and distance units, and stacks plain `Stat` texts. The left panel shows duration as h:mm:ss and distance as `currentDistance * distanceUnit.factor / 1000` to two decimals. The right panel shows max and average speed through `UnitConverter.convertSpeed` to one decimal, plus a start time: "tap to start" when not allowed, "--:--:--" when idle, otherwise `DateFormat.getTimeFormat`. `TrackInfoPanel` renders the same figures more fully, with `ValueLabels`/`LabeledValueRow`, fonts, icons and its own `formatDecimal` precision. Its imports are being corrected at the same time so it reads from `firstFlow` and converts with `UnitConverter`, so it can serve the dashboard directly. Keeping both means two sets of formatting rules that already disagree, for example the distance factor versus `convertDistance`.

So I drop `InfoPanel` and its private `Stat` helper here instead of aligning their formats by hand, which would only keep the duplication. The dashboard caller that passed `panel`, `isLandscape` and `otherPanel` needs a look. It has to call `TrackInfoPanel` with matching arguments, and I need to check that `TrackInfoPanel` takes an equivalent left/right selector and orientation. Any imports in this file that only `InfoPanel` used, such as `DateFormat` and `RecordState`, should be checked and removed if unused.

The edge cases worth keeping are the three start-time states. `TrackInfoPanel` keeps the same split: not allowed shows the tap prompt, allowed and idle shows a placeholder, anything else shows the formatted start. A test should pin down what the dashboard renders in each of those states. It should also cover that distance and speeds follow the selected units, and that each side shows its own set of figures.